In the special subject grid, the label of each item's first entry never gets displayed. An item whose first entry has no props, or whose first prop has no propvalue, makes the adapter throw instead of rendering. Such items should render with an empty label, and normal items should show their label.

Right now getView in SpecialSubjectAdapter walks entry 0, then props 0, then getPropvalue().getLabel() into a local propvalue. Nothing ever reads that local. So the label view specialSubjectItemPropvalue is never filled in. The chain also throws when props is null or empty, or when the propvalue is null. The lookup does nothing useful and still crashes the row. HeadLineAdapter handles the same label with a null check and then blanks it. I want one guarded expression instead: read the props list once, and produce null when the list is null or empty or the first propvalue is null, otherwise produce the label.

I then pass the result to setText every time, even when it is null. That way a recycled row never keeps a stale label, and I don't need a separate else branch. The entry list itself is still indexed at 0 without a check. Whether an empty entry list can occur probably needs a look. A test should build an item whose first entry has no props and check that it renders with an empty label. It should also check that a normal item shows its label text.